Tests click views through a helper on the accounts test utility, even though clicking has nothing to do with accounts, and one update-check test calls performClick on a dialog button directly. Clicking should sit with the other waiting and looper helpers, and every test should click the same way.

Right now the tests click through Accounts.click in MineFragmentTest, LabelChannelActivityTest, CollectionFeedBackTest, CommentActivityTest, SettingActivityTest and LoginRegisterTest. The account helper does logins, mobiles and SMS codes, so a click helper there is misplaced. The update test in SettingActivityTest also bypasses the helper once by calling performClick on the mobile-data dialog's OK button. Whatever the helper does after a click, probably letting queued main-looper work run, is skipped there. I want clicking to live on Wait, next to Wait.until, and I want every click to go through it, including that dialog button.

The move has to keep the helper's current behaviour, so no assertion that follows a click changes meaning. MineFragmentTest probably reaches Accounts without an import because both sit in the same package. Wait lives in com.ralrara.framework, so that file needs an import. The old Accounts.click should probably be removed so nobody keeps using it. The existing assertions already pin behaviour: started activities, stored preferences, finishing state and dialog contents. They should pass unchanged, and the update test should still reach the download step.